The opinion/comments screen for a place can crash when a comment contains a malformed escape sequence, and it keeps stale view references and a stale comment count across view recreation. The screen should show every comment and not crash, even when the text is badly escaped.

Each comment's commentText goes straight through StringEscapeUtils.unescapeJava before it is shown. If the stored text holds a broken escape, such as a truncated unicode sequence, the unescape throws a RuntimeException. That exception propagates out of the view-building loop and takes the whole fragment down. I'll catch RuntimeException around that single call and fall back to the raw commentstr. A slightly odd-looking comment is far better than a crash, and it avoids cleaning the stored data first, which I can't fully predict. Catching only at that call keeps the other failures in the loop visible.

Separately, sizeListComments is a field that is only assigned when the list is non-empty. On a recreated view with no comments it would keep the old count, so I reset it to 0 before the check. The fragment also holds mainView and commentView. I'll null them in onDestroyView so the detached hierarchy isn't retained while the fragment lives on the back stack.

A test should feed a comment with an invalid escape and check that the raw text is shown without a crash. It should also recreate the view with an empty list and check that the count is zero.